The confirm callback on the recipe detail screen is hard to read and maintain. It is written against short, unclear type and helper names instead of the real Kotlin function, MaterialDialog and coroutine APIs the rest of the feature is moving to. Confirming should behave as it does today: start deleting the recipe with the given id in the view model's scope, then dismiss the dialog at once. The code should state this plainly so later work on this screen is safe.

Today CartConfirmAction extends ge.k_2, implements fe.l_2 and does its work in f(Object). It casts the argument to q1.c_2 and null-checks it through ge.j_2.e. It then calls j5.j_2.f with t0_2.k(viewModel), a null, a 0, a new DeleteRecipeJob(viewModel, id, null), a 3 and a null, dismisses the dialog and returns wd.k_2.a. Reading it, this is a lambda over a MaterialDialog that launches a coroutine in viewModelScope with default context and start, and returns Unit. The trailing 3 and null look like a default-argument mask, but that is inferred, not stated anywhere. The sibling actions, AddToCartAction and DeleteCartItemAction, are being moved to Lambda, Function1, MaterialDialog, Intrinsics, BuildersKt.launch and ViewModelKt.getViewModelScope, so this class should match them.

I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping hidden defaults. I return kotlin.Unit.INSTANCE from invoke. For the coroutine body I pass a lambda that calls RecipeDeleteCoroutineKt.recipeDeleteCoroutine(viewModel, id, c), in the same style AddToCartAction uses for add-to-cart. That function's existence and signature still need a look before this compiles. The order stays the same: launch first, then dismiss, with no wait on the result, as the existing comment says. A test should confirm that invoking the action with a dialog starts exactly one delete for the stored id on the view model's scope and dismisses the dialog right away.